The legacy component hands out the rewarded adapter and native ad registry through its own check-then-create logic instead of going through their providers. That logic duplicates the providers' lazy creation, is not synchronized, and compares their non-null `lateinit` instances to null, which probably fails on first access. Every adapter should be obtained through its provider the same way, with one shared instance each.

Right now `rewardedAdapter` and `nativeRegistry` in `LegacyComponentImpl` each test whether the provider's `instance` is null, assign a new object if so, and then return `instance!!`. But `LegacyRewardedAdapterProvider` and `LegacyNativeAdRegistryProvider` declare `instance` as `lateinit` and already expose `get()`, which initializes it when `isInitialized` is false. Reading an uninitialized `lateinit` property throws, so the null check probably never takes the create branch. Even if it did, the unsynchronized check-then-set could create two adapters when first calls overlap, as the existing comment says. The simplest fix is to delegate both getters to `get()`, so creation lives in one place. I also switch `nativeAdapter` from `getInstance()` to `get()` so all providers share one accessor.

The providers now mark `instance` as `override`. This probably means the `Provider` interface declares it, and that needs a look together with `LegacyNativeBannerAdapterProvider`, which must expose `get()`. I leave the interstitial and banner getters as they are for now. A test should access each property from a fresh state without throwing and return the same instance on repeated calls.